Every call into the presenter in the viewed-history screen and its confirm-clear callback needs a manual cast to MyViewedPresenter. The casts are noisy, and a wrong presenter type only fails at runtime. The presenter should come back already typed, so call sites can use it directly.

Right now MyViewedActivity reaches its presenter through a field, and ConfirmClearCallback reaches it through activity.getPresenter(). Both come back as a general presenter type, so clearAllRecords, loadRecords and deleteRecord are each called behind a (MyViewedPresenter) cast. The cause is probably that the MVP base classes, MVPBaseRefreshListActivity among them, do not carry the concrete presenter type. Each subclass then casts by hand. A cast compiles even when the real presenter is some other class and only fails when it runs.

I plan to make the presenter a type parameter on the base class, or something close to that, so presenter and getPresenter() return MyViewedPresenter directly. Then every cast can go. Adding a typed getter only in this activity would fix one screen and leave every other subclass with the same casts. Changing the base class means each subclass declaration has to change with it, including files not covered here. A test only needs to confirm that loading, clearing and deleting still reach the same presenter methods with the same header map, and that everything compiles without the casts.